Text-recognition picture records are not declared to the on-device ObjectBox store, so it cannot reliably save or reload them: which field is the id, how the extra text data is stored, and which fields to skip are all unstated. These records need to persist and reload correctly.

TextRegPicItem is a plain class with an id, regType, picFilePath, a PicExtendTextData textData and a cached regResultBean. A TextRegPicItemCursor already writes it, turning textData into a string through textDataConverter. The class itself carries no ObjectBox markings, so the build tooling probably has nothing to generate the entity model from. I would rather declare this on the class than keep the cursor and model in step by hand. I mark the class @Entity and id as @Id. I map textData with @Convert using PicExtendTextData as its own converter and String as the stored type, matching what the cursor passes. regResultBean is a cache that is built once, so it gets @Transient and never becomes a column.

The sibling entities (TextRegItem, FormPicItemEntity, PointEntity, FormItemEntity) need the same declarations. I still need to check that the property ids in the stored model are unchanged, so existing databases still read. A test should save and reload a TextRegPicItem and check that id, regType, picFilePath and textData come back, and that regResultBean is not stored.